The PIN screens refer to the secured-folder PIN layout's views by names that its binding does not offer: a root layout, a title text, a forgot-password button and a recovery view. That screen code cannot build. The binding should expose those views under the names the screens use.

SecuredFolderPinBinding keeps each view in a public final field set from its constructor arguments, such as optionText, otpView and toolbar. The constructor does no null checks, and only inflate() makes sure each view exists. The PIN screens, though, expect rootLayout, titleText, forgotPassBtn and recoveryView. Renaming the existing fields would break code that already reads them, such as the OTP listener's use of optionText and otpView. Rewriting every caller is more churn. So I add final alias fields in the constructor that point at the same views: rootLayout to rootView, titleText to optionText, and both forgotPassBtn and recoveryView to forgotPassword.

One edge case is that forgotPassBtn and recoveryView are the same view. A click listener or visibility change set through one replaces or affects the other, and callers need to know that. I still need to check that the declared types match the fields they alias, ConstraintLayout for the root and TextView for forgotPassword. A test should bind the layout and assert that each alias is the same instance as its source field.